Several fragment factory methods on the UserCardView2 interface have names that say nothing about what they return. getRankIcon returns the home voice fragment, getCharmIcon returns the friend fragment, getFooter returns the find page, getSeatInfo returns the user card panel, and so on. createItem's parameter names also disagree between implementations. This misleads anyone wiring up pages. The methods and parameters should be named for the fragment each one actually builds, and every implementation should agree.

Right now YinDui, and EasyChat in the same way, overrides a set of UserCardView2 methods whose names suggest icons or views. In fact each returns a whole page fragment. getRankIcon returns HomeVoiceFragment, getCharmIcon returns HomeFriendFragment.newInstance(100), getFooter returns ItemFactory.newInstance(), getContentView returns MeFragment, getBadgeView returns UserInfoEditFragment, getGiftIcon returns UserDescFragment, and getSeatInfo returns a UserCardPanel. createItem passes its two ints and string straight to UserDetailFragment.newInstance. Its parameters are called rid, prefix and ordId here, position, displayName and resId in EasyChat, and resId, text and color in the interface. Meanwhile the interface's default createFragment calls it with pageType, userId and applyType. The interface Javadoc repeats the wrong resource-id/text/color story.

I am renaming rather than adding new aliases. The interface's default methods (createFragment, createUserInfoFragment, createEditDescFragment, getRoomListFragment, createRoomSlice) already give some of these meaningful names. Keeping the old abstract names as well would just leave two misleading layers. The renames are createVoiceFragment, createFriendFragment, createFindFragment, createMeFragment, createUserInfoEditFragment, createUserDescFragment, createUserCardPanel and createUserDetailFragment(mode, userId, pageType). Every return value stays the same. The interface, its default methods, the Javadoc and EasyChat must change together. Any other implementers or direct callers of the old names probably exist and still need a check, because @Override will make stale implementations fail to compile. Behaviour stays the same, so tests only need to confirm that each renamed method still returns the same fragment type it did before.